The head slideshow breaks once its data is refreshed or it leaves the screen. Loading new items inflates the layout a second time and leaves the pager showing old pages. Dots have no highlighted state until the first swipe. Auto-scroll keeps running after the view is detached. A page whose image failed to load stays blank forever. Each instance also builds several Volley request queues. The slideshow should refresh cleanly in place, keep its auto-scroll tied to being on screen, never crash when empty, and retry images that are missing.

Right now the constructors chain through `this(...)`, and every level builds its own Volley queue with `Volley.newRequestQueue`. A view built through the one-argument constructor ends up with at least two queues, and only the last one is kept. The innermost constructor that actually creates the queue is the one that should win. I'll only create the queue when `requestQueue` is still null, which leaves one queue per view. The cache and `ImageLoader` are still rebuilt in each constructor. They are cheap and hold nothing running, so I'll leave them as they are.

`initViews` inflates `R.layout.slideshow_layout` into `this` every time it runs. When `initData` runs again with fresh beans, a second copy of the layout gets attached, and `findViewById` may then resolve against the wrong copy. I'll inflate only while `viewPager` is still null. The dot container is already cleared with `removeAllViews`, so the dots can be rebuilt safely. The pager setup only happens in its first-time branch, so on a refresh nothing tells the adapter that the data changed. I'll add an else branch that calls `notifyDataSetChanged`. That alone isn't enough: the adapter doesn't override `getItemPosition`, so the default treats existing pages as unchanged and keeps them. Returning `POSITION_NONE` makes the pager rebuild every page. A rebuild calls `destroyItem` with positions from the old list, and `imageViews.get(position)` may point at a different view or fall out of bounds. Removing the `object` the pager gives back is always correct.

New dot views get no background until `onPageSelected` fires, so nothing is highlighted at first. I'll give index 0 `dot_focus` and the others `dot_blur` when they are created, which matches what `onPageSelected` sets later.

In `instantiateItem`, once `loadedCount` is greater than `powerBeans.size()`, the page is always re-added without a request. If the first load failed, that page stays empty for good. I'll add a second condition: reuse the page only when its `ImageView` already has a drawable, and otherwise fall through and request the image again.

The scheduler is never stopped, so after the view is detached the `AutoScrollTask` keeps posting page changes to a view that is gone. I'll shut it down in `onDetachedFromWindow` with `shutdownNow`. In `onAttachedToWindow` I'll restart it through `startAutoScroll` when `autoPlay` is set and the scheduler is null or shut down. I still need to check that `startAutoScroll` creates a new executor rather than reusing a shut-down one, because scheduling on a shut-down executor throws. I also need to check whether a caller already starts it before the view is attached. The null-or-shutdown test should keep it from starting twice. The task's own comment notes that an empty `imageViews` makes the modulo throw, and refreshes or early ticks can leave the list empty or `viewPager` null. The task will return early in those cases before it locks on `viewPager`. `currentPosition` is written by `onPageSelected` on the UI thread and read by the task on the scheduler thread. I'll wrap the write in the same `synchronized (viewPager)` block so the two sides agree.

Tests should cover these cases. Calling `initData` twice leaves one inflated layout, and the pager shows the new beans. The first dot starts focused. Detaching stops the scheduler, and reattaching with `autoPlay` starts it again. An empty image list doesn't crash the task. A page with no drawable requests its image again after the first load cycle.